In the daily order report screen, two comments say an unknown company id is looked up in "myCompanies". The data manager's field is actually myCompanyList. The comments should name the real field so readers are not sent looking for something that does not exist.

updateCompanyLabel treats a companyId of 0 as all companies. For any other id it calls getDataManager().myCompanyList.findCompany(companyId), and its comment says an id not found in "myCompanies" falls back to 0. The comment in onResume uses the same wrong name to explain why refreshCompanyLabel runs on every resume. The code already uses myCompanyList, so only the comments are out of date. Fixing the text is enough; renaming the field to match the comment would touch many callers for no benefit.

Nearby screens have the same kind of stale names. Some comments say respResult, saveResult, lastResult, isRequesting or invoiceInfoList where the code uses procedureResult, isBusy or serviceTypeList. Those comments get the same fix. Behaviour does not change, so there is nothing new for a test to pin down. At most I check that the code still builds and that the fall-back to all companies works as it did.